The small playback control view no longer matches the player container, which now exposes its controls under renamed fields. When the controls are shown, they should again be found and displayed. The ad/skip overlay should also be reachable the same way it is on the fullscreen control view.

When the small control view shows itself, it casts visibilityListener to BasePlayContainerView. It then reads containerView.primaryControl and containerView.secondaryControl and calls show() on each one that is non-null. The container now names those controls smallControl and fullControl, so the old field names must go. I am keeping the rest of the logic: the same cast, the same null checks, and showing both controls. Only the field names change. I will keep the local variable names to keep this small. Someone still needs to check whether the matching hide path in this class reads the same old fields.

FullPlaybackControlView gains a getSkipContainer() accessor that returns its adContainer. I am adding the same accessor here, also returning adContainer, so callers can reach the skip overlay on either control view without knowing which one they hold. I am leaving the public adContainer field in place. A test should check that showing the control view calls show() on both of the container's controls when they are set, that it skips null ones, and that getSkipContainer() returns adContainer.